The procedure solicitation query fails to compile. It calls `setLgConsideraValidadeGuia` on the input bean, and that setter is not what the bean provides. The call should use the bean's actual accessor so that the "consider guide validity" flag still reaches the Progress query.

In the procedure solicitation query, the input bean `_dentry_` is filled with the guide year and number, taken from `procedureSolicitationNumber`, plus two flags. The first, `setLgBuscaTodosStatus`, accepts guides whose status is not confirmed. The second should tell the backend whether to consider guide validity, but the call uses camel-case `setLgConsideraValidadeGuia`. The bean's setters mostly mirror Progress field names with underscores, as `setaa_guia_atendimento` and `setnr_guia_atendimento` do, so the accessor is probably `setLg_considera_validade_guia`. Other data beans in the project also mix styles, for example `settp_guia_tiss` next to `setSig_performance_1`.

The smallest fix is to call the existing underscore setter rather than add a camel-case alias to the bean, which would duplicate the accessor for one caller. I still need to check the bean class to confirm the exact name, and search for other callers of the old name. A test should confirm that `isConsideraValidadeGuia` reaches the bean both when true and when false.